Resetting a password from the forgot-password screen salts it with a different string than the other password screens (registration and the phone/code binding screens). The reset hash is then sent to the server and used for the automatic re-login, so it probably won't match what those other screens produce for the same password. A password reset here should give the same hash the rest of the app uses. The screen also has to keep working with the login helper's current calls for the help button, the re-login and the SMS code request.

The forgot-password screen digests the new password by appending a salt and passing the result to Utility.md5, then sends it to resetPwd and on to the re-login. That salt appears twice in the class: once as PWD_SALT and once as a literal inside resetPassword. Neither matches the salt constants in RegisterFragment, BindCodeAndPwdActivity or BindCodePwdActivity, which are being set to one shared value. Unless the forgot-password screen changes too, a reset writes a hash that the other flows would not produce for the same password.

I am setting both the constant and the inline literal in this class to the shared value. Because the literal sits beside the constant, the two could drift apart again. Pointing the md5 call at PWD_SALT would be tidier, but the fix needed now is that every copy holds the shared value. No other salted strings should be left over; grepping the project for the old values would confirm that.

The same edit updates the calls into LoginHelper. The help button uses fetchAboutUsData instead of showLoginHelp. The re-login after a successful reset uses loginByMobile instead of login, with the same arguments. The SMS request sets imgCodeType instead of smsType and calls requestSmsCode instead of sendSmsCode, still with the type "14" and the same button and input arguments. RegisterFragment is also moving to requestSmsCode, so LoginHelper probably exposes these names now, but I still need to check their signatures and that imgCodeType really is what the SMS request reads. A test should check that the digest from the reset flow equals the one registration computes for the same password. It should also check that a successful reset re-logs in with that digest and the same phone number, and that the code request still goes out with type "14".